Two image-cache problems need fixing. Asking for a mirrored, flipped or rotated image does not work reliably. The transform appears to share a slot with the base image, so callers may get the untransformed picture, or the base image may be replaced by its transformed copy. Sprite pixel lookups also break for large images. A full-screen 240 by 320 sprite comes back with the wrong width and height because the dimensions do not fit the cache key. Transformed images should be kept apart from the originals, and sprites up to full-screen size should report their true dimensions.

In getTransformedImage, I call getImage(imageId) and then check whether imageCache[imageId] is null before building the transform. getImage probably fills imageCache for that id, so the check may already be false by then, and the transform is never built. When it is built, it goes into the same imageCache slot as the base image, so it overwrites the original for every later getImage caller. The final return of imageCache[imageId] also ignores the requested transformation. There is no guard for getImage returning null either, so a missing image would reach mirrorImage and the other helpers.

My plan is to store the transformed copy in scaledImageCache, indexed by image id. I guard on e being non-null and return e directly whenever transformation is 0. The base slot is then never touched. I need to check what else reads or writes scaledImageCache, because its name suggests it may already hold scaled images, and sharing the slot would clash. A separate array keeps the fix small. The alternative is widening imageCache into a two-dimensional table, which would touch every getImage caller.

The sprite cache key packs the image id above bit 16, the width into bits 8 to 15 and the height into bits 0 to 7. That allows at most 255 per dimension, so a 320-pixel height spills into the width field and the decode gives nonsense. I am moving to 10 bits per dimension: width in bits 10 to 19, height in bits 0 to 9, and the id above bit 20. That covers 240 by 320 with room up to 1023. Both the lookup loop and the insert path must change together: the shift by 20 in the match, the shifts by 10, and the 0x3FF masks. The comments and the worked example also need updating (5<<20 + 32<<10 + 48 = 5275696). Empty slots still hold -1, and -1 >> 20 stays -1, so it matches no non-negative id. The id must also stay small enough that imageBytes << 20 does not reach the sign bit. I should look at how many image ids exist, and whether any other code decodes spriteCacheKeys with the old layout.

Tests should pin down the following. Caching a 240 by 320 sprite returns exactly 240 and 320, both on the first insert and on a later cache hit. A small sprite such as 32 by 48 still round-trips. For transforms, transformation 0 returns the same object as getImage. Transformation 1 returns a mirrored image, and afterwards getImage still returns the untransformed original. An id with no image returns null instead of throwing.